The update-check tests only cover the case where the store app on the phone reports a newer version of the app. In that case a blocking prompt appears, and both of its buttons finish the activity. Nothing checks the opposite case. When the store reports the same version as the installed app, no prompt should appear, and the user should land on the login screen as usual. Without a test for this, a regression could put an update prompt in front of every user.

Right now UpdatePromptTest has one test. It builds an UpdateCheckService.Stub inline whose getVersionCode always returns 102003L. It registers that stub with the shadow application so that binding the store intent (the bind_bazar action on the bazar package) hands it back. It then loops over the positive and negative buttons of the resulting AlertDialog. The store's reply is hard-wired into that single test, so a second scenario would have to copy the whole binding setup.

I'll pull the stub and binding code into a private static helper that takes the version code to report. The existing newer-version test calls it with 102003L and otherwise stays the same. The new test calls it with 100000L. I'm assuming that equals the app's current version code, so the setup is "store reports the same version". That is probably true, but I should confirm it against the build configuration, because if the value is lower or higher the test means something different. A parameterized runner is another option, but the two cases assert different things, a dialog with buttons versus no dialog and the login screen, so two plain tests sharing a helper read better.

The new test builds MainActivity with setup() and waits with the base class's waitFor until signin_invoker is shown. Then it asserts that ShadowDialog.getLatestDialog() is null, which needs the assertNull import. Waiting for the login screen first matters. Otherwise the null check could pass only because the update check hadn't finished yet. The class comment also needs updating to say it covers the same version as well as a newer one.